The stop button in the analyzer fragment has its click handling routed through an unrelated shared listener class that has nothing to do with the analyzer. Tapping stop should visibly and reliably end the running analysis early. The behaviour should live in the fragment itself, where it is readable.

Right now `mbtnAnalyzerStop` gets a `WebDialog$$ExternalSyntheticLambda2` built with index 9 and the fragment. That is an unclear shared dispatcher keyed by a number, so what stop actually does is hidden in a switch elsewhere. That makes it fragile, and the historic fragment's restart button uses the same pattern. I want a plain lambda that sets the fragment's `isStopped`, raises `AnalysisIntentService.stopAnalysis` so the service can end the run early, changes the button text to TR_DETENIENDO, and disables the button. Disabling it stops repeated taps. The facebook import then goes away.

Edge cases: the flag is static, so something probably needs to reset it when a new analysis starts; that needs a look in the service. `updateUI` may re-enable the button or overwrite the label, so I should check it respects `isStopped`. A test should tap stop and assert that both flags are true, the button is disabled, and the label is the stopping text.